The observation-editing code in AssignmentPartPagerAdapter is hard to read because its lambda parameters and one local view have meaningless names. Every text-change subscriber takes a parameter called `p1`, the form-state subscribers take `li`, a dismiss listener takes `_dialog`, and the OK button in the clock popup is stored in a variable called `guardButton`. Anyone working on these forms has to work out from context what each name stands for. I want each of these renamed after what it actually holds, with no change in behaviour, so the form logic is easier to follow and review.

The adapter builds two observation editors, a full form and a smaller edit dialog. In both, it wires each EditText to `RxTextView.textChanges(...)` and subscribes with a lambda whose parameter is `p1`. Inside, `p1.toString()` feeds `formState.remark`, `formState.secondary`, `formState.tertiary`, the grade string `translatedGradeEditValue`, or the raw position string that is checked against the decimal regex. The `formStateStream` subscribers take a parameter typed `EditObservationFormState` and call it `li`. The clock popup looks up `R.id.clock_edit_ok_button`, keeps it as `guardButton`, and subscribes to its clicks. The map dialog's `setOnDismissListener` uses `_dialog`. None of these names explains its role.

I'll rename each one after what it holds: `remarkText`, `secondaryText`, `tertiaryText`, `positionText` and `gradeText` for the text-change values, `state` for the form-state parameter, `okButton` for the clock OK view, and `dialogInterface` for the dismiss listener. `dialogInterface` matches the name the negative-button lambda in the same builder chain already uses. These are plain identifier renames, so the generated code stays the same. One alternative would be to switch the Rx calls to method references or to extract named helpers, but that would change structure and widen the review for no benefit. A rename alone keeps the work small.

The main hazard is shadowing. Each lambda parameter is scoped to its own lambda, so using `remarkText` in both the form and the dialog is fine. I need to confirm that no enclosing method already declares a local or an effectively-final variable with any of the new names, because Java rejects a lambda parameter that redeclares an enclosing local. `state` and `okButton` are the names most likely to collide, so I'll check the surrounding method bodies for them. I also have to update every use inside each body. `guardButton` appears twice, in the `clicks` call and in the `detaches` call, and in the dialog the positive-button enable check refers to `li` four times.

One oddity remains. In the full form, the `formStateStream` subscriber body reads `formState.grade` from the captured variable, not from its parameter. After the rename, `state` is still unused there. That is fine, because the stream always emits the same `formState` object, so the two refer to the same instance. The rename does not touch this, and I won't change which reference is read, since that would go beyond a rename.

The remaining uses inside these bodies stay exactly as they are. That includes the `translateUsingStringArrays` calls, the `hasSecondaryDimension`/`hasSecondarySelector` branching, the `isFirstRun` remark regeneration, and the null checks on `formState.type`.

For testing, the existing behaviour should hold unchanged. Typing in the remark, secondary, tertiary and position fields should update the form state the same way as before. The dialog's OK button should enable only when the remark is non-empty, secondary is non-null and non-empty, and position is set. Tapping the clock OK button should still store the clock and dismiss the popup. A successful compile already covers most of the risk, and a quick manual pass through both editors confirms the rest.